The webview emotion keyboard bar no longer builds. The face panel, its item and listener types, the image adapter, the comment edit text and its listener callbacks have all been renamed or reshaped in the widget package. This bar still calls the old names. The sibling keyboards are being moved to the new APIs at the same time, and this one has to follow so the module compiles again. Behaviour must not change: sending, inserting and deleting emotions, removing images, showing and hiding the soft input, saving keyboard height and length limits should all work as before.

Right now the bar builds its emotion panel as an EmoFacePager and listens with an EmoItemListener whose onItemClick receives an EmoItem. It casts that item to EmoFacePager.EmoFaceItem and switches on getType(): 0 inserts an emotion, 1 deletes, and any other value is ignored. The image grid reads paths through getImagePath. Removal goes through setImageRemoveListener with an onImageRemove callback. The edit text gives its text through getSendingTextForum and opens or closes the keyboard with showSoftInput and hideSoftInput. The bar implements the edit text's listener through onFocusChanged, onInputHeightChange and onSendStateChange. None of these names match the widget package any more, so the file fails to compile.

The renamed types are FacePanel with its nested FaceItem, BaseFaceItem and FaceItemListener. The listener's callback is onFaceItemClick, and the panel is wired with setFaceItemListener. On the adapter, getImagePath becomes getPath, setImageRemoveListener becomes setOnImageRemoveListener, and the callback is onRemove. On the edit text, getSendingText replaces getSendingTextForum, and showInput and hideInput replace the soft-input pair. The listener callbacks become onEditableChanged, onCountChanged and onSendStateChanged. Because each of these carries @Override, a missed rename shows up at compile time and not as a silent no-op. That is reassuring. I keep the bodies exactly as they are: the 0/1 type switch, the range check before removing an image, and the logging in the send-state handler.

Two smaller points come with this. The bar reads this.mContext when it builds the image adapter and in saveKeyboardHeight. I switch those to getContext(), which the view always has, and stop relying on a field that the parent layout probably no longer provides. The length filter currently passes com.norraVik.zone.Span.EmotionSpan as the emotion span class. A sibling keyboard is dropping that import in favour of android.text.style.RelativeSizeSpan, so I pass RelativeSizeSpan.class here too. The three limits still share maxLength. I should check that the emotion spans the edit text inserts really are RelativeSizeSpan, or the filter will miscount them.

The bar's own public callback interface declares onEmotionSelected with an EmoFacePager.EmoFaceItem parameter. I change it to take FacePanel.FaceItem. That is a signature change, so every class implementing this interface has to be updated as well. I still need to find those implementers, probably in the webview activity or its bridge code, and update them in the same change.

The sibling keyboards are moving in the same direction. They swap the kpswitch helpers with unclear names (a_2, c_2) for KPSwitchConflictUtil and KeyboardUtil, and they pick up the same face panel and listener types. This class does not use those helpers, so for it only the face, adapter and edit-text renames apply. I keep the structure alone: setBarState(BarState.TOOL) before calling onSendClick, and the shared selectedImages list that clearDraft empties in place.

A test should pin down these behaviours. Send passes getSendingText() and the same selectedImages instance to the click listener, and the bar ends in TOOL. A face item of type 0 inserts and type 1 deletes, and other types do nothing. Removing an image with an index past the end leaves the list unchanged. getInputPanelDraft returns the text and clears the input. saveKeyboardHeight only stores a height that is positive and different from the current value. The input filter still enforces maxLength with emotion spans in the text.